The test that taps the favourite button twice is flaky. It plays "Polar Morning" and then pauses the player so the song stays current, but the player can still move on. The test should run on a song that stays current so it passes every time.

Right now the test calls play("Polar Morning") and then tubePlayer.pause(). The comment says Robolectric's audio output races through the short songs, and pausing is what keeps the song. Pausing after play still leaves a window in which the player can advance to another song before the id is read. When that happens, the favourite taps act on the wrong song. A player left over from an earlier test posting into this test's looper could also disturb it. That second cause is probably handled by stopping the earlier player when the app is next started, rather than here.

The steadier choice is to play the section's last song, "Slow Current". It plays to its end and the player stays on it, so I don't have to pause at all. Before reading the id, I'll wait up to 20 for playingItemState to report song0000004. That way the id and the inFavorites check both refer to the song that will actually stay put. The test should still check that the first tap adds the song and the second tap removes it.